The Compose lambda that draws the delete icon imports Function2, Lambda and Unit from packages with unclear names (fq, gq, tp) and returns Unit.a. It should use the standard Kotlin runtime types, matching the other composable classes being aligned.

DeleteIconContent extends Lambda and implements Function2. In its invoke body it draws the ic_delete painter with an icon-spacing modifier and then returns Unit.a. Function2, Lambda and Unit come from packages with unclear names. Other screens and dialogs, such as the delete-info screen, the phone-number info dialog and several icon lambdas, are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. If this class keeps the old types, it may no longer line up with callers that now expect the standard Kotlin Function2 and Unit.

The fix is to switch the three imports and return Unit.INSTANCE. I am changing only the imports and that return, not the drawing logic. The composable imports, the d_2 painter call and the l2_2 call keep their current names, because nothing else in this file refers to the old packages. A test should check that invoking the lambda still returns the Unit singleton, and that the class can still be cast to Function2 wherever it is passed in.